In the splash screen's version-upgrade handling, the "lastNotification" setting is reset by passing a zero cast to long rather than a plain long literal. This is a small readability and lint nit. The reset should be written in a clean, idiomatic way with no change in behaviour.

SplashActivity runs two one-time migrations. They are gated by the "is83version" and "is85version" settings read through util.getSettingsInt with a default of 0. The is83 path clears the shared preferences and resets "lastNotification". The is85 path resets "lastNotification" again, so installs that had already passed the is83 step still get the reset. Both calls pass (long) 0 to util.setSettingsLong. That cast is redundant noise that linters flag. A 0L literal says the same thing directly.

I'm replacing the cast with 0L in both places rather than adding an overload or a named constant, since the value is used only here and the intent is obvious. The stored value stays a long zero, so nothing changes at runtime, and the version-flag logic stays as it is. There is nothing new to test. At most, an existing check that "lastNotification" reads back as 0 after each migration should still pass. Whatever else is changing alongside this still needs its own look.